The Buffer class can't be subclassed. It also offers no way to read a limited number of bytes into a caller's byte array, only whole-content reads such as readUtf8. Its default toString says nothing useful when logged or debugged. Callers need partial reads into arrays, the ability to extend the class, and a readable description.

Buffer wraps an okio.Buffer in the public field bytes and mirrors its length in a public size field. Each read method copies bytes.size() back into size afterwards. Right now the class is final, so nothing can extend it. The only read shown is readUtf8, which drains everything. Code that wants to fill part of a byte[] has to reach into bytes directly, and then size goes stale. I'll add read(sink, offset, byteCount), which delegates to okio's read and re-syncs size the same way the other reads do. I'll pass okio's return value through unchanged, so callers get the count of bytes copied, or -1 when the buffer is empty. I'll also drop the final modifier and override toString to report the size.

A test should check that reading fewer bytes than the buffer holds returns that count and lowers size by the same amount. It should check that reading more than is held returns only what is there. It should check that an empty buffer returns -1 with size still 0. It should also check that toString reflects the current size. Any subclasses or callers that relied on Buffer being final probably need a look.